Every time an interaction is added or ended, the registry starts a new single-thread pool to send it. That pool is never released, so its worker thread stays alive for good. In a long-running app this slowly piles up idle threads. The send should still happen in the background, and the thread should end once the send is done.

Right now the submission method builds an InteractionSendTask, wraps it in a thread from PassiveEventThreadFactory, creates Executors.newFixedThreadPool(1), and executes that thread on it. Nothing ever shuts the pool down. A fixed pool keeps its core worker waiting for more work, so each add or end leaves one more "pool-" thread alive. The smallest fix is to call shutdown() right after execute(). Shutdown still lets the queued task run to completion, rejects new submissions, and lets the worker exit afterward. That keeps the send asynchronous and leaves the caller unblocked. A shared executor field would also work, but it raises lifecycle questions about when to close it. Per-call shutdown keeps the current structure, and I update the comment to match.

A test should add an interaction and wait until the collector receives a post containing its name. It should then check that no new thread named with "pool-" remains compared with the threads that existed beforehand.